API-level checks in this layout, and in the rest of the codebase, compare against bare integers such as 21. These magic numbers are hard to read and easy to get wrong. Each check and @TargetApi annotation should name its Android release through the platform's version-code constants, without changing behavior.

In this layout, two places refer to API 21 as a raw literal. One is the SDK_INT guard around setting up the outline provider for the elevation shadow. The other is the @TargetApi annotation on getOutlineProvider. The comment already says ViewOutlineProvider exists only from API 21, so the number is Lollipop. I replace both with android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and the lint scope stay exactly the same. The file appears to spell out android.os.Build elsewhere, so I keep the fully qualified form rather than adding an import.

The same cleanup goes across the other files with literal levels: 13, 14, 17, 18, 19, 21, 23 and 28. Each needs the correct mapping, and the operator has to stay as it is, whether that is >=, <=, < or !=. No test should change in outcome. A quick check that the constants equal the old literals is enough.